SessionListBinding no longer lines up with the binding base class it extends. Its lifecycle overrides (full invalidate, pending check, field-change callback, execute bindings) and the title field it reads use names and a signature that the base apparently no longer declares. The class probably fails to compile, so the session list screen cannot be built. It needs to match the base again without changing what the binding does at runtime.

Today the class overrides invalidateAll, which sets the 0x8 full-refresh bit, and hasPendingBindings, which reports true when mDirtyFlags is non-zero. It also overrides onFieldChange(int, Object, int), where the observed toolbar include sets 0x1. executeBindings reads and clears the flags under the lock. When the 0xc mask matches, it passes this.titleText to the toolbar's setTitle, null included, and then always runs the toolbar's pending bindings. The sibling bindings in the project are being moved to the base's hook names g, f, j and c. The callback now takes its arguments as (int localFieldId, int fieldId, Object object), and the title value is read from a field called viewModel, which is probably declared on the base. With the old names, @Override no longer matches and this.titleText probably no longer resolves.

I rename each override and the field read in place, and keep every body as it is. Keeping the old names and adding delegating wrappers would leave @Override broken and duplicate the logic. In the callback, the swapped parameter order means I have to check that nothing in the body uses object or fieldId by position. The switch keys only on localFieldId. A test should confirm three things. A full invalidate followed by an execute pushes the title, null included, to the toolbar. A toolbar-only change (0x1) leaves the title alone. The pending check still reports the child's pending state.